Screens across the app report a successful load by passing the bare number 2 to notifyLoadStatus. A reader can't tell what that number means without looking it up. Success reports should name the load-success status so the intent is obvious and stays correct if the numbering changes.

In FeedbackInfoActivity, the response consumer calls notifyLoadStatus(2) before it checks response.data. The same literal appears in many activities and fragments, including SearchActivity, the reader slide fragments and BookCommentListActivity. KMLoadStatusView in com.km.widget.loading probably already has a STATUS_SUCCESS constant, presumably with the value 2. That needs a check so behaviour doesn't change. I'll use that constant rather than define a new one locally or in the base activity, so the widget stays the single owner of the values. Each file needs the import added.

I'm scoping this to success only. Other literals such as 3 and 5 stay as they are, because they would each need checking against their own constants. The ordering stays the same: status is reported first, and a null data result still returns early and leaves the views as initViews set them. Nothing should change at runtime. A test could confirm that STATUS_SUCCESS equals 2, or that the success view shows after a successful response.